Files saved to the shared media store get wrong MIME types. Several common formats are labelled by pasting the extension after a prefix, so an .mkv becomes "video/mkv", a .docx "application/docx" and a .7z "application/7z". Other apps can then fail to recognise or open them. Each known video, audio, office and archive extension should carry its registered type. Two related problems: a video copied from a picker URI without an explicit name should keep the name the picker reports, and a failing name lookup should not leave the opened source stream unclosed.

In `FileUtil`, the MIME type for a saved file comes from a `when` on `finalExt` inside each category branch. For video, only "mov" is mapped, to "video/quicktime". Audio maps only "mp3" to "audio/mpeg". Documents map pdf, json and a group of text-like extensions. Archives have no mapping at all: every one gets "application/" plus the extension. The comments even give the bad results as examples ("video/mkv", "application/docx", "application/7z"). None of those are registered types, so viewers and file managers that check the MIME type of a MediaStore entry probably won't offer to open them.

I'll add explicit entries for the extensions whose registered type is not just the prefix plus the extension. For video that is mkv, avi, flv, wmv and m4v. For audio it is m4a and wma. For office documents it is the three legacy Microsoft types and the three OpenXML types. For archives it is rar, 7z, tar, gz and bz2, and zip also gets an explicit entry. Where prefix plus extension is already right, such as "video/mp4", I keep the `else` fallback so nothing else changes. In the archive branch the `else` has to cover bz2. That is only correct if `archiveExtensions` holds exactly those six, so I'll check its contents before I rely on it. I'll also rewrite the comments so the examples match the new output.

The second problem is in `copyVideoToSandbox`. For a `content://` source it works out `finalFileName`: the caller's `fileName`, or else the DISPLAY_NAME from a ContentResolver query, or else "video_<ms>.mp4". That name is used only to build the temp file "temp_<ms>_<name>". Further down, `targetFileName` is `fileNameOnly(fileName ?: sourceFile.name)`. When the caller passes no name, `sourceFile` is probably that temp file, so the target takes its prefixed name and the picker's name is lost. I'll keep a `sourceName` that starts as `fileName` and becomes `finalFileName` in the content-URI branch. The target name then prefers it and still falls back to `sourceFile.name` for plain paths. The extension and base-name logic that follows stays as it is.

Both `copyVideoToSandbox` and the document-copy function open the input stream before the name lookup. If `query` throws, the outer catch reports the error but the stream is never closed. I'll wrap the name expression in a try that closes `inputStream` and rethrows, so the error path and its message stay the same. Rethrowing, rather than falling back to a generated name, keeps the current behaviour for a provider that fails. The null-cursor and empty-row cases already fall back and need no change.

Other parts of the project are being fixed at the same time: clipboard text that is null for URI-only clips, and a keyboard animation runnable. Those are separate concerns. Here, I should check whether anything downstream compares the old MIME strings, for example a filter on "application/zip" or a test that expects "video/mkv". Any such place has to be updated.

Tests should check the resolved type for a few representative extensions: mkv to "video/x-matroska", m4a to "audio/mp4", docx to the OpenXML word-processing type, 7z to "application/x-7z-compressed", and bz2 to "application/x-bzip2". They should also check that mp4 and mp3 are unchanged. For `copyVideoToSandbox`, a content URI with a DISPLAY_NAME such as "clip.mov" and no `fileName` should give a target named after "clip" with extension "mov", not the temp prefix. A provider whose `query` throws should leave the stream closed and still return the error result.